The enterprise UI tests can pass before the app has finished reacting to an action, so they miss whether the expected screen actually opens. Screens left open by one test also survive into the next, where their event observers can react to later tests. Each test should wait for the real outcome and end with nothing open.

In the enterprise-creation test, settleUntil waits only for teams.enterprises to become non-empty. The remove-member test waits only for teams.members.size() == 2. Both conditions become true as soon as the fake backend records the request, which can happen before the activity handles the response and navigates. The assertion that follows, host.top() instanceof EnterpriseCreateCompletedActivity, may then run too early. I'll make each wait target the screen transition instead: the completed screen for creation, MemberListActivity after removal. The data assertions that follow still check the backend state.

Teardown is the other part. stop() calls cloud.stop() and deletes people, but it never takes down the activities on the host's stack, so their observers of app events stay alive. I'm adding a close() to AppHost that pops every screen and moves it only through the lifecycle steps its current state still needs: pause when resumed, stop when started, destroy unless already destroyed. It also clears requestCodes. It has to run first in stop(), before the cloud goes away.